The poster size and language chosen on the settings screen don't last. They live only in the current screen's state, so a new activity starts over: posters return to the default size, and the language falls back to English. There is also no way to pick "use the device's language". The library's posters also ignore the chosen size. Both choices should be stored as app-wide settings that survive a new activity. The activity should start in the chosen language, or the device's language when none is chosen. The library's poster cards should be sized by the chosen poster size.

Right now the settings route reads and writes the poster size and language through `model.savedState` under "posterSize" and "language". `posterSize(model)` parses the stored name or returns `PosterSize.DEFAULT`. The language is parsed with `LanguageCode.valueOf` and falls back to `LanguageCode.EN`. Saved state belongs to one view model, so a freshly built activity sees none of it. Because the fallback is English, "no choice" can't mean the device's language. Nothing outside the composition can read the language early enough to set the activity's locale either.

The fix is to keep these two values in persistent storage that belongs to the app, not to a profile. `SettingsRepository` already sits on a preferences store and holds per-profile JSON. I'll put an app-level JSON object beside the profiles, under its own key, and expose it as a flow (`appSettings`). I'll also add a suspend `updateAppSettings` that applies a change to the stored object. Writes go through `CallbackDispatcher` with kind 3 for the poster size and kind 4 for the language. Profile settings would be the wrong home, because the activity has to pick its locale before any profile is chosen. That read goes through a blocking `storedLocale(context)` on the repository. The route only needs to follow the flow and launch the updates.

In the route I'll follow that flow at the current point of the composer with `RouteLayout.follow`, starting from null. The screen is shown only once the stored settings have arrived, alongside the existing profile, sort and playback checks. That way the rows never flash defaults before the real values appear. If `model.sortSettings` is null, I substitute a flow of the empty settings so the screen still renders. The language handed to `SettingsScreen` becomes nullable: a missing or unrecognised tag means the device's language. For the poster size, an unknown name falls back to `PosterSize.DEFAULT`. Matching with `firstOrNull` rather than `valueOf` keeps a stale or hand-edited value from throwing. The trailing `LanguageCode.EN` argument stays as it is; I still need to check what the screen uses it for.

Other code has to follow. The public `posterSize` now needs the composer, since it follows the stored settings instead of reading saved state, so its callers must change. `LibraryRoute.show` and `content` should take a `PosterSize` and scale `PosterCard` through a new `scale(size)` instead of the fixed 1.0F. That table is 0.9, 1, 1.2 and 1.4, indexed by ordinal. This assumes `PosterSize` has exactly four values ordered from SMALLER to LARGEST, which I should confirm. `SettingsScreen` must accept a null language and offer a device-language choice. The activity needs to apply `storedLocale` at startup, and that wiring is still to check.

One quiet edge: if `sorting` is null, the update lambdas do nothing, and the choice is dropped without any feedback. That seems acceptable only when there is no repository at all.

The test should choose LARGER and English, then wait for the rows to read "Larger" and "English" rather than inspecting the view model directly. It should then build a new `MainActivity` and check that its locale is "en" and that both rows still show the stored values. Next, it should switch to the device language and see "Device language". Finally, it should import a playlist, open the movies library, and check that the posters are drawn at the larger size.